The composable content classes, the permission card among them, call helpers with unclear names (z2.j_2.e, z2.j_2.a, H2.o_2.w0) for null-parameter checks, equality checks and blank-string tests. A reader cannot tell what these calls do without tracing them, which makes the recomposition logic hard to review and change. Each of these calls should instead go through the matching, well-known Kotlin standard library routine, so the intent reads at a glance. Behaviour must not change: the same hash writes, the same card content, and the same custom-prompt detection.

In the permission card's PaperCard lambdas, each invocation first passes the receiver scope to z2.j_2.e together with the label "$this$PaperCard". Then, around every layout node (row, column, tools row, tools column), it writes the composite key hash through A.k_2.s when composer.O is true or when !z2.j_2.a(composer.G(), hash) holds. The prompt section computes hasCustom as !H2.o_2.w0 applied to the custom field of PromptSettings. The code works, but none of these names says what it does. From the argument shapes I can infer the meaning: a receiver plus a parameter-name string, an object-equality test, and a blank test on a string. The right fix is to call the standard routines directly.

The mapping is one-to-one. z2.j_2.e becomes Intrinsics.checkNotNullParameter, z2.j_2.a becomes Intrinsics.areEqual, and H2.o_2.w0 becomes StringsKt.isBlank. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am deliberately not rewriting the equality test as composer.G().equals(hash) or Objects.equals. composer.G() can probably return null for a slot that has not been written yet, and areEqual tolerates a null on either side, so it keeps the existing null handling. Inlining plain .equals would add a new failure path. For the blank test, I prefer isBlank over something like trim().isEmpty(). isBlank checks whitespace by Kotlin's definition, which is probably what the old helper did, while trim() uses a narrower cutoff and could flip hasCustom for some Unicode spaces.

Some things stay exactly as they are. The (changed & 0x11) == 16 && composer.x() short-circuit to composer.L() is untouched. So is the ordering of the I.d_2.T calls for measure policy, locals and modifier, and setHash is still s0.k_2.g. The length computation still calls custom.length() directly on the same field, so a null custom would still throw there; the existing comment already relies on that. The hasCustom change does not alter that assumption. I will leave the explanatory comments in place, since they describe behaviour that is not changing.

For edge cases, the hash write must still happen when the stored slot value is null and the hash is non-null, and must be skipped when the two are equal. For hasCustom, an empty string and a string of only spaces should both count as no custom prompt. A string with any non-whitespace character, such as "你好", counts as custom. length still counts UTF-16 units including spaces, so a blank string can report a non-zero length while hasCustom is false. That mismatch already exists and I am not touching it.

The same opaque helpers appear across the other content classes: StatsContent, ReminderContent and ScreenComponents. They should get the same substitution in one pass, including list helpers that map to CollectionsKt.last and CollectionsKt.getLastIndex. Otherwise the codebase ends up with two vocabularies for the same operations. After the sweep I still need to check whether anything else references z2.j_2 or H2.o_2 before deciding whether those classes can go. It is also worth confirming that the Kotlin stdlib is on the compile classpath for these Java sources, which the existing Kotlin usage suggests.

A test should pin down three things. First, hasCustom is false for "" and for whitespace-only input, and true for text with visible characters. Second, the hash write fires when composer.O is set, fires when the stored value differs or is null, and is skipped when they are equal. Third, passing a null scope into the PaperCard lambda still throws, and the exception message carries the "$this$PaperCard" parameter name.